The market's currency expansions assume each plugin provides exactly one currency. Plugins such as CoinsEngine, EcoBits and UltraEconomy, and BankPlus banks, can hold several currencies. The market has no way to say which one it means when it asks for a balance, deposits, withdraws or formats a price. Every expansion should accept a currency identifier for these operations. Single-currency plugins like PlayerPoints and TokenManager should keep working as before.

Today PlayerPointsCurrency overrides getCurrencyPrefix(), getBalance(MPlayer, Consumer<Double>), deposit and withdraw without any currency argument. The prefix comes straight from currencies.playerpoints.prefix in the expansion config. The balance is the points from playerPointsAPI.look plus the sum of every bank's balance. The MCurrency contract is changing so that callers pass a currency id: getCurrencyPrefix gains an internalCurrency parameter, and getBalance, deposit and withdraw gain a String currency before the consumer. Because these are @Override methods, this class, TokenManagerCurrency and every other expansion must follow, or they stop compiling.

PlayerPoints has only one kind of points, so I accept the argument and ignore it. The prefix, the balance sum and the async delivery of deposit and withdraw results stay as they are. I considered keeping an overload without the parameter, but the abstract base would then need two paths. The multi-currency plugins really do need the id, so one signature is cleaner. Callers such as the example runner and the tests also need updating; the tests now pass an id through balance, deposit and withdraw. A test should pin down that any id, including null, gives the same points-plus-banks balance. It should also check that a null response still schedules nothing.